IGWebView uses bare magic numbers in places where Android has named constants. The transparent background color and the canvas clear color are written as 0x00000000, and the API-level check is written as the raw number 21. Readers have to decode these values themselves. The values should be expressed with Android's own named constants so the intent is obvious at a glance. Behavior must not change.

In IGWebView, the WebView is set up with a transparent background so unpainted areas stay transparent in the captured bitmap. That is written as setBackgroundColor(0x00000000). The paint path clears mCanvasW with drawColor(0x00000000, PorterDuff.Mode.CLEAR) inside the synchronized block on mBitmapW. The request-interception code only builds the response header map on API 21 and above, and it gates that on Build.VERSION.SDK_INT >= 21. None of this is wrong. It just makes the reader know that zero ARGB means transparent and that 21 is Lollipop.

I'll use Color.TRANSPARENT for both color literals, which means importing android.graphics.Color. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. Color.TRANSPARENT is exactly 0, and LOLLIPOP is 21, so both are compile-time constants with identical values. I'm keeping the >= comparison exactly as it is. With PorterDuff.Mode.CLEAR the source color doesn't matter anyway, but naming it transparent still documents the intent. I'm not touching the surrounding logic or the header-copying loop. A test adds little here beyond confirming the file compiles and the captured bitmap still has a transparent background.